The model classes in this package should all reference Gson's serialized-name annotation through one shared import alias instead of the plain class name. Every JSON key mapping must stay exactly as it is, so parsing and serialisation of player data do not change.

Today PlayerModel imports SerializedName directly and uses it on each constructor property to map JSON keys: "playerid", "PlayerImage", "playername", "key" and "role". The four fields besides role have no default, and role defaults to an empty string. Sibling models such as BrowsePlayerModel, PlayerModel1, AdsModel, PointsTableModel, CustomSquadModel and MatchScoreModel use the same annotation. I want every one of them to refer to it through the same aliased import so the files read consistently. I am keeping the alias c_2 because that is the name the related files use. What the name means is unclear, but matching it matters more than picking a nicer one.

An import alias only exists at compile time. The annotation class Gson sees is unchanged, so I keep every key string and the value = form exactly as they are. That also rules out touching property names or defaults. The remaining model files in the package still need a check so none keeps the bare import. A test should pin down that JSON using "PlayerImage" and "playerid" still fills playerimage and playerid, and that serialising a PlayerModel writes those same keys.